In the camp gallery list, an item with no media list crashes the app when its row is bound. Tapping the video/image on an item also opens the viewer at the wrong picture, because it starts at the item's list position. Rows without media should show without crashing, and the viewer should always open at the item's first image.

In CampGalleryItem's bind code, I build imageList by looping over data.media!!.indices. The non-null assertion throws whenever media is null, even though the comment assumes it never is. The loop body already reads data.media?.get(i)?.image, so the code itself expects media might be missing. Iterating over data.media.orEmpty().indices fixes this in the smallest way: a null list acts like an empty one, so imageList stays empty and binding carries on. Skipping the loop with an early return would also skip setting up the click listener, so I'd rather not do that.

The ivVideo click handler passes setStartPosition(position). That is the adapter position of the row, not an index into this item's imageList. So the viewer opens at some unrelated image, or at an index past the end of the list. Each row has its own media list, so the start should be 0.

Tests should cover three things. A null media list must bind without throwing. A tap must open the viewer at the first image, whatever the row's position. When media is empty or null, the viewer gets an empty list; I still need to check how ImageViewer handles that, though the existing try probably guards it.